When the home screen's view is torn down and rebuilt while the main activity stays alive, the book carousel and its page dots should show each book once. They should not pile up duplicates from the earlier view. Likewise, leaving the main activity before the home screen's network answers arrive should be quiet, with no crash or stray UI work. Both cases come up in normal use, and right now neither is covered by a test.

The home fragment fills the ViewPager with id homeviewpager and a row of dot indicators from its data. It probably keeps the book list and the dot views as fields that outlive the view. So when the fragment is detached and reattached, onCreateView runs again and appends to the same collections. The adapter count and the number of dot children then grow past the real number of books. Late callbacks are a related risk: if answers land after the activity is destroyed, they may touch views or a context that no longer exists. I still need to check exactly where the fragment resets its state and where it cancels or ignores requests when its view or activity goes away. The fix belongs in the fragment's lifecycle handling, not in the tests.

In HomeTest I want two tests. One logs in as user 2, then detaches and reattaches the fragment in fl_main_content with commitNow. It waits until the pager has an adapter and checks that both the adapter count and the dots child count are 4. That is the stub data's book count, and it pins "once each". The other builds MainActivity, takes it through create, start, stop and destroy, and then idles for about a second so any pending answers get delivered. Its pass condition is simply that nothing throws.